On the account page, which is opened from the protocol tab in settings, tapping "log out" and confirming the prompt does not reliably end the session. The wanted behaviour: confirming clears the stored token and the user's details, keeps the saved phone number so the login screen can reuse it, opens the login screen on a fresh back stack, and closes the account page. The same holds for the account-deletion button, which only ends the local login. This matters because a user who logs out must not stay signed in, and nothing tests the flow today.

The account test class already covers logging in, setting a password and sending a report, each by driving real activities and reading what ends up in KvStore. Logout has no coverage, and the account page's confirm button needs something behind it. The plan is that both confirm actions, logout (kind 0) and deletion (kind 1), set the HomeViewModel's refreshLiveData to true. The activity then runs a coroutine task. That task removes "token", "user_id", "user_is_vip", "is_set_pw" and "is_real_name" from the default store, leaves the mobile number alone, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes the page. There is no server call for deleting an account, so deletion ends only the local session. I state that in the callback's doc comment so nobody reads more into it.

For the test, I want the real path a user follows, not a direct call into the clearing task. The test logs in, launches SettingTabActivity, and clicks the lin view of the protocol row in its RecyclerView. It asserts that ProtocolActivity was started and builds it from that intent. Reaching the row needs an index on SettingTabActivity, probably a named tab constant, and it needs the view holder to be laid out after setup. That needs a check. The dialog's binding also has to be reachable from the test so the test can press btSure.

Timing is the main edge case. The ImageTipsDialog arrives through a fragment transaction, and the session is cleared by a LiveData observer and a coroutine. So I idle the main looper after tapping btLogout and again after confirming. I take the dialog as the first fragment in the support fragment manager, which assumes no other fragment is attached. Before confirming, I assert that the token is non-empty, so the later empty value comes from the confirm and not from a session that was never set up.

After confirming, the test checks that the token is empty, that user_mobile still equals PHONE, that the next started activity is LoginActivity, and that the account page is finishing. The touch-listener class on that page is also being renamed, so its references in ProtocolActivity need updating. SettingTabAdapter's onBindItem gets a typed payload list.